Two behaviours in notes need to hold. Web addresses in a note opened in the viewer must be real links. Today "see http://example.com" can show as plain text with no link behind it. Starting a voice note from the main menu and then cancelling speech recognition must not leave things half-done. The user should get the "no voice" warning, with no voice dialog left open and no empty note file created. Only then should a later voice attempt work normally.

NoteViewFragment currently calls Linkify.addLinks on the note's TextView once, inside a try/catch that ignores failures so the view still opens. That scans whatever text is set at that moment. If the text is set or replaced afterwards, or the call fails quietly, the URL spans are lost. I'll use setAutoLinkMask(Linkify.ALL) on noteText instead. It is probably more robust because the TextView applies the mask itself whenever text is set. I'll keep the try/catch, so a failure still doesn't stop the viewer opening. In NotesTest I'll check that the first URL span on noteText is "http://example.com", next to the existing checks for text, size and colours.

For voice, the cancel path needs pinning down. The test triggers R.id.voice from the main menu and returns RESULT_CANCELED with a null intent. It then asserts three things: the warning equals R.string.no_voice, no "diagFragVoice" fragment remains, and the folder is still empty. After reopening the menu, the existing speak flow must still produce shop.txt, which shows that a cancel leaves no state behind. The handling code for the voice result still needs a look to confirm the null-data case doesn't throw.